Removing a value through `OrderedMap.values()` does not follow the `Collection.remove` contract. It always reports `false`, even when something was removed. It also sweeps away every entry holding that value, not just one. Callers need exactly one entry removed, the first in insertion order, with a truthful return value.

Today the values view's `remove` loops over `map.keySet()` and calls `map.remove(key)` for every key whose value equals `o`. It then falls through to `return false`. So every duplicate goes, and the result is always false. Removing from the map while walking its key set is probably also fragile. Rather than patching the loop with a break, I will look up `outer.values.indexOf(o)`. That gives the first match in insertion order and handles `null` through the list's own equality. I then remove `outer.keys.get(index)`, returning false only when the index is -1.

The key set and entry set views have a related false result. They treat `map.remove(...) == null` as "absent", which is wrong for a key mapped to `null`. I will check `containsKey` first and then remove. While I am in `Entry`, I will give it a `hashCode` following the `Map.Entry` convention, and make `toString` tolerate null keys and values.

The test should put two keys with the same value and remove that value twice. Each call must return true. The first call must take only "b", leaving "a" and "c" in order; the second then takes "c".